The guidance test device can only tap things: it clicks a visible view or Compose node by its text or content description. The new guidance-controls job test needs more. A long press on the repeat button should say the instruction before the current one. A long press on the lock overlay should dismiss it. The test also has to check that the toolbar lock button is disabled while the overlay is up. The device should be able to long-press by text and give the test the clickable node behind a text, so these behaviours can be covered end to end.

Today `click` first looks for a shown `TextView` whose text matches and performs a click on its nearest ancestor with click listeners. Failing that, it scans `composeNodes()` for a node whose `Text` or `ContentDescription` contains the string. It then walks up the parents to the first node with `SemanticsActions.OnClick`, invokes that action and idles 100 ms. Node lookup and clickable lookup are inlined there, so nothing else can reuse them. The test wants to assert `Disabled in device.clickable(lock).config`, which means it needs the clickable node itself and not just the click.

I'll pull the text match into a private `node(text)` and the walk to the first `OnClick` ancestor into a public `clickable(text)`. `click` then becomes `clickable(text)` plus the action, with the same behaviour.

For `longPress` I mirror the click path. I walk from the node up to the first ancestor with `SemanticsActions.OnLongClick`, invoke it, idle and return. The unlock overlay probably doesn't expose a long-click action; its dismissal is likely a raw pointer gesture. Invoking semantics can't reach that, so the fallback has to send real touch events. I take the centre of the node's `boundsInWindow`, dispatch an `ACTION_DOWN` `MotionEvent` to the decor view, idle 2000 ms so any long-press timeout has passed, then dispatch `ACTION_UP` with the same down time and position. Sending to the decor view means the gesture goes through normal hit-testing. That lands on whatever is on top, which is the overlay we want. The events need `android.view.MotionEvent` imported.

A test should pin down several things. A repeat click says the last spoken line. A long press on repeat says the one before it. While locked, the toolbar lock's clickable node carries `Disabled` and the wake lock is held. The long press on unlock dismisses the overlay and gives the button back.